The project has helpers split across two utility classes, `AppUtils` and `AppUtils2`, under `app.support`. Call sites mix the two: some files import both, and `nullToEmpty`, `isTrue`, `orZero` and `addAdView` are reached through `AppUtils2`. We want one utility entry point. Every caller, including the selection adapter's search filter, should use `AppUtils`, and behaviour should stay the same.

In the selection adapter, the filter calls `AppUtils2.nullToEmpty(model.name)` in four places. First it lowercases the name with the default locale and tests whether it starts with the lowercased query. If that fails and the name contains "(", it takes the lowercased text after the first "(" and runs the same prefix test on it. I only switch the import and those four calls to `AppUtils`. The matching logic stays exactly as it is. A null name becomes an empty string, which cannot contain "(". The "stop sign (halt)" case with "ha" still reaches the second branch. The same swap goes through the school list adapter, the activities, the FCM service and the enquiry callback. Where a file already imports `AppUtils`, I just drop the `AppUtils2` import.

I move callers onto `AppUtils` instead of keeping both classes. The second class adds nothing callers need as a separate type. I still need to confirm that `AppUtils` exposes `nullToEmpty`, `isTrue`, `orZero` and `addAdView` with the same signatures and nullability. This matters most for the Java callers and for the Kotlin sites that apply `!!` to the result. It also matters for static access from Java, which probably depends on these being static members. Once nothing refers to `AppUtils2`, a project-wide search decides whether it can go. A filter test should pin down the prefix match, the match after "(", and a null name being skipped.